Several classes, among them MoveEntity, copy Registry.sPhysicsWorld into a throwaway local just to pass it on once. This leaves an import that does nothing else and adds clutter. The wanted outcome is cleaner code that behaves exactly as before.

In MoveEntity's setup, the code reads Registry.sPhysicsWorld into a local named sPhysicsWorld. It uses that local exactly once, as the first argument to PhysicsFactory.createCircleBody. The local gives no caching benefit, and its name matches the static field, which makes it look like a shadowed field. It is also the only reason the PhysicsWorld import exists in this file, so I pass Registry.sPhysicsWorld straight into createCircleBody and drop both the local and the import. The value is read at the same point in the constructor sequence, after setScale(0.4f), so the body size and the null-handling are unchanged.

I'm applying the same cleanup to EndPanelSprite's createLineBody call. Similar redundant locals and casts elsewhere go too: the temporaries in GameTools, the activity local in LevelSelectScene, and the float casts in WorldSelector. No test should change. A run that builds a MoveEntity and checks that moveBody is a bullet circle body is enough.